If setup() on the image view with a text overlay runs before the view has ever been drawn, its label is still null, so asking for forced new lines ("yes") fails. It should count line breaks from the text view's current text instead, so the layout works from the start.

Right now textLabel is only filled in onDraw, which reads textView.getText().toString() on every draw. setup() then checks fnl.equals("yes") and calls textLabel.contains("\r\n") or contains("\n") to count forced line breaks. When setup() runs before the first draw, textLabel is probably still null. If fnl is "yes", that contains call throws. If fnl is anything else, the && short-circuits and nothing happens.

The fix is to have setup() fall back to textView's text when textLabel is null, using the same read that onDraw does. After the first draw, setup() still uses the text from the most recent draw. I'm not changing that, so existing behaviour stays the same. I'll also update the onDraw comment to describe the new fallback. A test should call setup with "yes" before any draw, using a textView whose text contains a newline. It should check that nothing throws and that forceNewLines matches the number of breaks.